The pipeline editor test that double-clicks the mapping arrow and checks the XSLT editor's source and target trees is fragile. It locates the opened mapping editor only by an exact file input for "m.xsl", so if the editor is opened any other way the lookup fails. The exception then leaves the wizard dialog open and blocks the run. The test should find the editor reliably and always dismiss the dialog.

Inside the callback for the licence `WizardDialog`, the test calls `page.findEditor(new FileEditorInput(project.getFile("m.xsl")))` and casts the result to `XSLTEditorMultiPageExtended`. This only works when the editor was opened with exactly that kind of input for that file. If the double-click opens the mapping editor with a different input, probably because of related changes elsewhere, `findEditor` returns null and the cast chain throws a NullPointerException. Since `wizard.close()` comes after those statements, the exception skips it. The modal wizard stays up, and the later `Dialogs.waitFor` cannot succeed cleanly. I want to know that the actual editor input is still worth a look, but the test should not depend on it.

So I will iterate `page.getEditorReferences()` and pick whichever reference's `getEditor(false)` is an `XSLTEditorMultiPageExtended`. From its active page I take the `XSLTEditor` and read `lineViewer.sourceViewer` and `lineViewer.targetViewer` inputs into `trees`, as now. Passing `false` avoids restoring unrelated editors. If more than one mapping editor is open, the last one wins, which is acceptable here. I will wrap the lookup in try/finally so the wizard always closes. The test still asserts that both trees are set and both roots are non-null. If no mapping editor is found, it fails by timeout rather than hanging.